In the user-info loading and reloading helpers of AppController, the constructor parameter for the user id is called `str`, which hides what it is. The comments around the `requestGuard` call talk about "the false argument" without saying what it controls. Rename the parameter and reword those comments so readers can tell what is passed and what happens. Behaviour must not change.

`UserInfoLoader` and `UserInfoReloader` both take `(AppController, String str, ResultCallback)` and store `str` into `this.userId`. The field name already says what the value is, so the parameter should be `userId` to match, with the assignment becoming `this.userId = userId`. The next problem is the comments in the branch where `hasNameAuth` is false. They say a false flag is passed "as it stands" to `requestGuard`, which is only true of the literal and tells the reader nothing. I take that argument to be the form's cancelable setting, and the comments should say so. I should confirm this against the signature of `requestGuard` before I commit the wording. The other parts of those comments still hold: the success or failure from `requestGuard` goes back to the original callback unchanged. I keep that and make each comment shorter.

Renaming is better than adding a new field or a wrapper type, because the field is already named well. Only the constructor parameter needs fixing. Nothing at runtime changes, since the calls and arguments stay the same. Callers pass the argument by position, so no call site needs editing. The existing tests for both loaders should still pass unchanged, and they should keep covering both branches: when `hasNameAuth` is true the callback gets `onSuccess`, and otherwise the `requestGuard` result is forwarded.